The state filter on the porave screen only behaves on its first run. Answering "** Filtrar Estado **" with yes a second time on the same screen should give the same summary ("O Estado do Rio Grande do Sul possui 7 espécies registradas esse ano (2018).") and post the same form again. Cancelling the progress dialog during a run should stop the work before anything is posted and return the user to the Bano ranking. Today a cancelled run can still post, and leftover state can spoil the next run. Both mean wrong submissions and confusing results.

Right now the porave test taps festado once, checks the question title, presses the positive button, waits until a new dialog with a message starting "O Estado" appears, and checks the posted form: state "RS", count "7", and the comma-joined species list. That covers one run on a fresh activity and nothing more. The real problems are state left over between runs and a cancel that does nothing, and neither is exercised.

The likely cause is that the filter's background work keeps its results in fields on the activity, such as the accumulated species set or counters, that are not reset when a new run starts. A second run on the same screen would then report a larger count or a longer list. The cancel button on the progress dialog probably only dismisses the dialog while the worker keeps going to the POST. I still need to check exactly which fields carry over in porave. The other screens that use the same progress-and-post pattern also need a look, because forasteiro and janelawiki are getting matching cancel tests.

The fix belongs in the run itself. Per-run state is cleared when a run starts. The worker checks for cancellation before it posts and, when cancelled, sends the user to Bano instead of showing the summary. For the tests to wait on this without sleeping, the activity exposes its worker thread as a field named anal that a test can join. Polling on StubServers.FORMS alone would not work for the cancel case, because the test needs to prove that nothing was posted, and it can only say that once the thread has finished.

In the test file I pull the shared steps into a static helper, stateFilter. It takes the screen and a button id, taps festado, asserts the title, clicks the button, idles the main looper, and returns the question dialog. naoClosesTheStateFilterQuestion then uses it with BUTTON_NEGATIVE and keeps its existing checks. The main test becomes stateFilterCountsRsPhotosOf2018AndPostsThemEachRun. It builds one activity and loops twice, reading StubServers.FORMS.size() before each run so that each run's form is checked at its own index. The expected message and form values are identical on both runs. That is the point: if anything accumulates, the second run's count or species list diverges. The wait condition compares against that run's question, so the first run's summary dialog cannot satisfy the second run's wait.

The new test, cancelStopsTheStateFilterBeforeItPosts, starts a run, casts the latest dialog to ProgressDialog, and presses its BUTTON_NEGATIVE. It then idles the looper and joins anal with a 60_000 ms limit. After that it asserts that the form count is unchanged and that the next started activity is Bano. One edge case is timing. If the worker reaches the post before the cancel is seen, the test fails, and it should. Cancellation has to be checked right before posting, not only early in the run. Another is that the cast to ProgressDialog assumes the progress dialog is the latest dialog right after the positive answer. That relies on the dialog being shown synchronously on click, which I need to make sure the code keeps doing.

The imports need ProgressDialog and DialogInterface. The Bano class reference in the test probably resolves already because both live in the same package. Stub data changes elsewhere, such as the Bano ranking now having six rows, should not change the porave expectations, but I will rerun the whole suite to confirm the counts stay at 7.